In MainActivity, the field that remembers the most recent non-null settings emission is called pendingPurchase, though it has nothing to do with purchases. The name misleads anyone reading the review-prompt logic. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same, and every use of the field should follow the new name.

In ScrollTimeCheckCoroutine, each non-null PriroRoAppSettings emission is handled in two steps. The in-app review logic, which looks at lastInAppReviewRequestTime and dataViewModel, runs only while mainActivity.pendingPurchase is null. Then accessibilityChecked is set and the settings are stored into pendingPurchase. A null emission touches nothing. The field is really a "have we seen settings yet" marker, so the review check runs once, on the first non-null emission. Calling it pendingPurchase suggests billing state that is not there, and the comments repeat the wrong name.

I'm renaming it to lastSeenSettings and updating both comments, changing nothing else. I'm not turning it into a boolean flag, because it stores the settings object itself and other code may read it. The field declaration in MainActivity, and probably other readers, need the same rename, and I still have to check that. A test should confirm that the review logic runs only on the first non-null emission, and that a null emission leaves the field unchanged.